The Robolectric test suite is full of explicit casts on the results of findViewById, and on getParcelableExtra in at least one place. Since findViewById became generic and infers the view type from the assignment target, these casts are redundant. They add noise, and the IDE and lint flag them as unnecessary. The tests should read cleanly with the redundant casts gone, with no change to what any test checks or how it behaves.

Across the test sources, views are fetched with explicit casts such as `(TabLayout) browser.findViewById(R.id.tabs)` and `(ViewPager) browser.findViewById(R.id.viewpager)`. In the template browser test, the same pattern appears for the fresh and cached tab layouts. The same casts appear in the crop, cart, shape, share, sticker, web view and checkout tests. With the current support library and compile SDK, `findViewById` is declared as a generic `<T extends View> T`, so the assignment target alone fixes the type. The casts are therefore dead weight and produce "redundant cast" warnings.

The fix is simply to drop the casts wherever the result is assigned to, or returned as, a typed variable. This includes chained calls like `start(TemplateMainActivity.class).findViewById(R.id.tabs)` assigned to a `TabLayout`, where inference still works. I keep casts that are not redundant. A call like `((TextView) ad.getChildAt(0))` returns a plain View, so its cast stays. Inline uses such as `((RecyclerView) picker.findViewById(...)).getChildAt(...)` or `((TextView) cart.findViewById(...)).getText()` have no assignment target to infer from, so they keep their casts too. I could add explicit type arguments instead, but that is just as noisy and not what the code suggests.

Behaviour does not change. The generic method still performs the same cast at the call site, so a wrong view type would fail the same way as before. No new tests are needed. The existing suite passing unchanged is the check, and it should compile without the redundant-cast warnings.